The MusicContent entity keeps a song's play count in a field named "rank". The DAO reads and writes it to the play_count column, but the name and its Japanese comments say "ランク" (rank). That misleads anyone reading or calling the code. The field and its accessors should say what the value actually is, with behaviour unchanged.

Today MusicContent has an int field called rank, with setRank and getRank and comments calling it a rank. It is really a play count. MusicContentDao fills it from the play_count column and writes it back to play_count, and TwelveToneData's copy constructor copies it across with setRank(data.getRank()). The name is the only problem. Nothing here computes or uses an ordering rank, so the real meaning is hidden behind a misleading label. I'm renaming the field to playCount and the accessors to setPlayCount and getPlayCount. I'm also updating the Japanese comments to 再生回数 and fixing the writeToParcel Javadoc, which mentions "score and rank".

I'm renaming outright instead of keeping deprecated rank aliases, because keeping both names would preserve the confusion. That means every caller has to move too: the two DAO call sites and the TwelveToneData copy. Any other uses of getRank or setRank in the project don't need a separate search, since the compiler will catch them anyway. The parcel format doesn't change, because the play count is still not written and still comes back as 0 after unparceling. A round-trip test through the DAO should check that a value set with setPlayCount comes back from play_count unchanged, and that the TwelveToneData copy keeps it.